Several things in the shared image viewer go wrong during a call, and the tests don't catch them. Remote rectangles should be plain outlines at their own stroke weight, even right after a thicker line or a text. A shared icon object such as "fire" should appear over the image. The mute button should turn the microphone back on even before the session has published. Leaving the app while viewing should return to the call screen and close the viewer's open streams. Users see these gaps as wrong drawings, missing icons, a stuck microphone and leaked resources.

The image viewer redraws remote annotations from the collaboration node. My suspicion is that the paint holding colour, stroke width and style is shared between shapes and mutated per shape. If so, a rectangle drawn after a text could come out filled, since text drawing usually switches the style to fill. A thin rectangle drawn after a thick line could also inherit the thicker width. I can't settle this by reading the renderer alone, so I want a test that draws shapes in exactly the order that exposes it.

The helper, drawShapes, sends five objects one at a time to annotations/drawObjects/o0 through o4. They are a thin rectangle at weight 0.005, then a line and a text at weight 0.03, then a thick rectangle at 0.03, then a thin rectangle at 0.005 again. Each rectangle is 0.2 by 0.8 with its left edge at x1. After each write I wait until the count of painted pixels grows, which avoids fixed sleeps. Then I probe three points at half the height. At 0.2 of the width, inside the first rectangle, the pixel must be transparent, which proves it is outlined, not filled. Four pixels right of the thick rectangle's left edge must be yellow, which proves the heavier weight really applies. Four pixels right of the last rectangle's edge must be transparent, which proves the weight went back down after the text. The yellow check uses loose channel bounds rather than an exact colour, because anti-aliasing may shift values. I make drawShapes static and take the bitmap as a parameter so the PDF test can run the same sequence against its own drawing bitmap.

Shared icons are the second gap. The test writes a whole map under drawObjects containing one "fire" object with a position and width. It expects exactly one child in frameLayoutWidget. Writing the map, not a single child path, probably exercises a different listener branch than the per-object writes above. That is worth covering because icons probably go through a widget overlay rather than the bitmap.

The mute button reads the publisher from ChatSession. Before the session has published, ChatSession.publisher is null. The toggle then probably throws or returns early, and ChatRoomActivity.publisherMuted stays true. I extend the existing mute test: after muting, set the publisher to null, click again, and require publisherMuted to be false. The same null case matters elsewhere too. The PDF and AR tests get the equivalent check, and the call test also covers a broken stream when no publisher exists. That suggests the fix belongs in shared code rather than in each activity.

For leaving the app, I count open streams with Host.openStreams() after sharing the image and then call host.leaveApp(). The viewer should finish, the current activity should be ChatRoomActivity, and four streams should have closed. Four is what the image viewer holds open in this setup. PDF expects three, and the model and AR viewers expect one each, so each viewer probably has its own cleanup on leaving to check. Whether the streams come from listeners or file handles needs a look in Host before I rely on the counts.

Some edge cases need care. The painted-count wait must compare against the value captured before each write, or an earlier shape could satisfy it. Offsets of four pixels assume the bitmap is wide enough that 0.03 of it exceeds four pixels while 0.005 does not. That holds for the test's bitmap size, but I'll confirm it if sizes change. The renderer fix itself, probably giving each shape its own stroke style and width, has to go into both the image and PDF drawing paths so the shared helper passes in both.